When a new device is added together with its format configuration, the operation's reported status comes only from the format-config step. If adding the device itself fails, the request can still be reported as successful. The outcome should reflect both steps. A device that turns out to be already configured, as a syslog or Windows source, should not count as a failure.

Right now the servlet calls LogSourceConfigHandler.addNewDevice and throws away its return value. It then assigns status from addNewFormatConfig alone. A failed device add is invisible in the final status unless a later check happens to catch it. The only such check in this branch is the DUPLICATE_DEVICE key on responseBuilder, which handles the duplicate case but not other failures. I want status to be true only when both calls succeed.

The device add has a benign non-success path. If responseBuilder ends up holding ALREADY_CONFIGURED_SYSLOG or ALREADY_CONFIGURED_WINDOWS, the source already exists, and that should not sink the request. So I treat the device step as successful when it returns true or when either of those keys is present.

Then I still run addNewFormatConfig and AND its result with status. I put the call first in that expression so short-circuiting never skips the format config. That keeps the existing behaviour of always attempting it. The DUPLICATE_DEVICE handling after this stays as it is.

Tests should pin down four cases:
- device add fails and format config succeeds, giving false;
- device add returns false with an already-configured key, and format config succeeds, giving true;
- device add succeeds and format config fails, giving false;
- format config is invoked even when the device add fails.